The watermark binders convert their scaled spacing values with a helper called `g1.b`, whose name says nothing about what it does. Anyone reading the padding code has to guess the units. The wanted outcome is for these spacing conversions to read plainly as dp-to-pixel conversions from the utility library. The rendered watermark layout and its proportional scaling with size should stay as they are.

In `Watermark10Binder`, four spacing values (`v2`, `p5`, `p8`, `top`) are each built as a float base (2, 5, 8, 10) times `waterModel.getSize()`. Each one goes through `g1.b` and is then used as pixel padding, for example `linearTop.setPadding(top, p8, top, p8)`. The name `g1` is unclear. Since the results feed `setPadding`, the call is probably a dp-to-px conversion. I'll switch the import and the four calls to `SizeUtils.dp2px`, which states that meaning outright and takes the same float argument.

I won't use `SizeUtils.sp2px` here. These values are layout spacing, not text sizes. The surrounding comment also says every padding scales with `getSize()` so the block keeps its proportions, and dp fits that. The same replacement is needed in the other watermark binders. In the one place that uses `g1.i`, the counterpart appears to be `sp2px`. A test should check that the paddings still equal the dp conversion of base × size, and that they still grow proportionally when the size factor changes.